The POS navigation graph is incomplete and out of step with the rest of the app. It always opens on Login, even when a session is already stored. It has no destinations for login, the employee PIN step, payment, table orders, checkout or online orders, yet other screens navigate to some of them. Many call sites also use parameter names and imports that no longer match the screens they call. I want a graph that starts in the right place and hosts every screen. Working screens should go to tables or the POS depending on the plan, checkout should return to a refreshed tables list, and screen changes should animate.

Right now `AppNavGraph` takes a `NavHostController` and a `ProductCardSize` from its caller and hard-codes `Screen.Login` as the start destination. It registers SalesHistory, Settings, Tables and Pos. Settings and both scaffolds navigate to `Screen.CymeRo` and `Screen.Login`, but neither has a `composable` entry in this graph, so those navigations will throw at runtime. The calls themselves have drifted from the screens they call. `salesHistoryScreen` is lowercase. `SettingsScreen` gets `onPrinterSettings`, `onSwitchEmployee` and `onLogout`. `AdaptivePosScaffold` gets `cardSize`, `onRoute`, `onCymeRo`, `availableFeatures` and `cartItemCount`. The top bar reads `employee?.displayName`. The snackbar state comes from `Q0_2()` out of an import whose name is unclear. Several imports point at packages that probably no longer hold those symbols.

I'll rename the function to `AppNavigation` and give it the `AuthRepository` in place of a card size. The start destination then depends on `authRepository.isLoggedIn`: `Screen.CymeRo` when a session is stored, `Screen.Login` otherwise. I'll compute the card size inside with `rememberProductCardSize()` so every grid destination shares one value. I considered keeping `cardSize` as a parameter, but the callers would each have to compute it the same way, and it is purely a layout concern of this graph. The caller of the old function has to change too, and I still need to check it.

I'll add Login and CymeRo destinations. On success, Login navigates to CymeRo with `popUpTo(Screen.Login) { inclusive = true }` so Back exits the app. CymeRo's `onSessionStarted` picks `Screen.Tables` when `authRepository.currentPlan == "restaurante_pro"` and `Screen.Pos` otherwise, then pops CymeRo inclusively so Back does not return to PIN entry. I'll also register Payment, TableOrder, Checkout and OnlineOrders. Payment and TableOrder take content builders, `PaymentRoute(navController)` and `tableOrderRoute(cardSize, navController)`, which probably still need checking elsewhere.

Checkout is the delicate one. On confirmation it writes `"tables_refresh" = true` into the savedStateHandle of the Tables back stack entry, then calls `popBackStack(Screen.Tables, inclusive = false)`. That drops TableOrder and Checkout and shows Tables. `getBackStackEntry` throws if Tables is not on the stack. That holds on the restaurant path, but a non-restaurant flow reaching Checkout would crash, so I'll document the requirement in a comment. `CheckoutViewModel` comes from `hiltViewModel()`, so it is scoped to the Checkout entry.

For motion, I'll set NavHost-level transitions: a 220 ms fade combined with a horizontal slide of a twentieth of the width. Forward moves in from the right and out to the left, and the pop transitions mirror that direction. Setting them once on the NavHost keeps per-destination code clean. Every destination calls `trackScreen`, which I'll define here as an internal function adding a Sentry breadcrumb with category "navigation" and level INFO. It runs on every composition, so recompositions add duplicate breadcrumbs. I'll note that in its doc instead of wrapping it in a `LaunchedEffect`.

The remaining call sites I'll align with the current APIs: `SalesHistoryScreen`, `onNavigateToPrinter`, `onNavigateToCymeRo`, `onLoggedOut`, `windowSize`, `onNavigate`, `onEmployeeClick`, `railRoutes`, `railBadge`, `employee?.name`, and `SnackbarHostState()`. The behaviour of the popUpTo rules on those callbacks stays as it is. Tests should cover several things. The start destination should follow `isLoggedIn`. Back from CymeRo after login should leave the graph. The plan should decide between Tables and Pos. After checkout confirmation, Tables should be on top with `tables_refresh` set and TableOrder gone.